Rows pulled down from the cloud are run against the local SQLite database as whatever SQL they contain. Any statement, against any table, gets executed. Downloaded changes should only be applied when they are a single UPDATE or DELETE on a table enabled for dynamic sync. Anything else should be reported as a failed update, so the local database only changes in the ways sync allows.

Right now, after the control characters in RowData are turned back into newlines and commas, the code checks whether the text contains "UPDATE System_Configuration set" anywhere. If it does, the row goes to InUp2_SysConf. Otherwise the whole string goes to SQLiteHandler.RunQueryOnce, so nothing limits the statement type or the target table. I'll trim the row and match it with a case-insensitive, dot-all pattern. It must begin with UPDATE or DELETE FROM, then whitespace, a word-character table name, and whitespace. The captured name must also be in Globals.Dynamic_Sync_Table_List. A row that fails either check sets DB_Update_Response to false instead of running.

For the System_Configuration branch, I'll test startsWith on the trimmed row instead of contains. That branch now also depends on System_Configuration being in the sync list. The general case moves to RunQuery_P with an empty parameter list, which probably runs exactly one prepared statement; I still need to confirm that it rejects trailing extra statements. Some edge cases fall through. Quoted or bracketed table names fail the \w+ match, as does INSERT. A lowercase "update System_Configuration set" passes the case-insensitive match but misses the case-sensitive startsWith. Tests should cover a listed-table UPDATE, an unlisted table, an INSERT, multiple statements in one row, and the System_Configuration path.